A user with no paid packages cannot open the detail page of a programme on a free channel, such as the News 24 desk. Free channels should be reachable by everyone, so the test backend needs a free subscription that every user holds, and the existing expectations must reflect it.

The fake backend data currently gives the test user only two subscriptions with rights. loadMySubscription returns SUB_BASIC and SUB_MOVIES with rights and SUB_ADULT and SUB_DATA_DAY without, and loadUserSubscription returns PRO_SUB_BASIC and PRO_SUB_MOVIES. Nothing represents a free channel's package. So a user like "bela", who has no packages, probably has no right to any channel, and the LSE_NEWS_DESK programme never shows its detail. I would rather model free content as an ordinary subscription, SUB_FREE with product PRO_SUB_FREE and CMS title "Ingyenes", that users hold, than special-case free channels in the app.

Adding that package changes several fixed expectations. In this test, SUB_FREE=true becomes the last entry of the rights list and PRO_SUB_FREE the last product. The CMS test gains a fifth title, and since it still checks index 1 for PRO_SUB_MOVIES, the new package has to come after it. BrowseJobsTest's sorted pids become three. A new detail test should pin down that "bela" opening LSE_NEWS_DESK sees "News 24".